When a saved character fails to load part way through, loading still carries on quietly with a half-filled object instead of rejecting the save. Separately, the charge-count effect (case 9) has no effect on the charge count. A broken save should fail as a whole, and the effect should change the charge.

Right now loadSave wraps all its reads in a try/catch on Exception. The catch only prints the stack trace and returns normally. So if a read throws midway, for example on a truncated stream, the caller gets an object with some fields from the save and the rest left at whatever they were before. My plan is to keep the printStackTrace and then throw a new IOException carrying ex.toString(), and to declare throws IOException on the method. That makes the failure visible. The comment I'm adding says SaveState.read then returns null, but I still need to check that every caller of loadSave handles or declares the new checked exception. Another option is returning a boolean, but callers could ignore it.

In the case 9 branch, the result of DrawUtil.clamp(this.chargeCount + value, Integer.MAX_VALUE, 0) is thrown away, so chargeCount never changes. I'll assign the result back to chargeCount. Tests should cover two things: a truncated stream makes loading fail, and case 9 changes chargeCount as the clamp bounds allow.